Totals just under a unit boundary show up oddly in the abbreviated display. For example, a paid order total of 999,600 shows as "1000K" instead of "1M". Such totals should move to the next unit so the display reads naturally, and the same should hold at the billion and trillion boundaries.

Today the unit is picked by comparing roundToLong against exact powers: under 1.0E6 it is divided by a thousand, under 1.0E9 by a million, under 1.0E12 by a billion, and anything larger by a trillion. The comment says 2,500,000 becomes 2.5 and rounds to 3M, so formatWithSuffix appears to round to a whole number, probably half-up. Anything from 999,500 up to 1,000,000 therefore stays in thousands and rounds up to 1000. The same happens just below a billion and a trillion.

I could detect a rounded result of 1000 after formatting and redo it with the next suffix. It is simpler to move each threshold to where rounding would reach 1000: 999500, 9.995E8 and 9.995E11. Exactly 999,500 then becomes 0.9995 million, which should round to 1M. The negative branch that returns an empty number stays as it is, and so does the prefix handling. A test should check that a filtered order list with a single 999,600 total shows the summary ending in "1M".